In AdsConsent, the consent-status code names its local variables after the methods that fill them, so `loadStatus` and `loadUserConsented` each mean two things at once. That makes the code hard to read and easy to misread. Rename those locals for readability, keeping behaviour exactly the same.

Right now `getStatus()` stores the result of `loadStatus()` in a local that is also called `loadStatus`, and maps null to `ConsentStatus.UNKNOWN`. Likewise, `loadStatus()` stores the result of `loadUserConsented()` in a local named `loadUserConsented` and passes it to `ConsentStatus.valueOf` when it is non-null. Because each local shares a method's name, a reader has to work out whether the name is a call or a value. I'll rename them to `status` and `stored`, which say what they hold. The same cleanup is going on in other classes, for example `uri` and `rows` in the settings loader and real parameter names in the content provider's `delete`.

This is a rename only. The null check, the UNKNOWN fallback and the `valueOf` call all stay as they are. That includes `valueOf` still throwing when the stored text is not exactly a constant name, which the Javadoc already notes; that is a separate problem and I won't touch it here. No callers change because nothing public is renamed. The existing tests should still cover it: nothing saved gives UNKNOWN, and a saved constant name gives that status back.